The headless UI test run can hang after all tests finish. When no external browser opens a generated report, the workbench shows error dialogs, and these keep it from closing, so the process never exits and CI waits forever. The test application should end promptly once the run is done and still report pass or fail through its exit code.

Today `start` creates the display and runs the workbench. When the workbench starts, a background thread runs the JUnit suite, prints each failure and a passed/failed summary, and stores the outcome in the volatile `exitCode` field. It then asks the display to close the workbench asynchronously. After `createAndRunWorkbench` returns, `start` disposes the display and returns `exitCode`. The trouble is that closing depends on the UI thread getting back to that close request. The reporting tests open reports, and with no external browser the workbench puts up error dialogs, so the close is held up and the run never ends.

Getting rid of every dialog is fragile because I can't foresee each one. So I'll call `System.exit` straight from the test thread, with 0 only when nothing failed and at least one test ran, which is the same rule as before. The field, the display disposal and the final return become dead code. `start` can simply return what `createAndRunWorkbench` gives back. I'll add a comment explaining why the exit is abrupt. Separately, the reporting tests now track logged statuses in setup and teardown, so a successful export can assert that nothing was logged.